In getNetworkInfo, the TelephonyManager local is called just "t". That name says nothing about what it holds, so the operator lookups are harder to read and review than the neighbouring connectivity code. Give the variable a descriptive name and leave the method's behaviour exactly as it is.

getNetworkInfo gets the telephony system service into a local named "t". It then uses that local only twice, at the end, to fill the "operatorId" and "operatorName" entries with getNetworkOperator and getNetworkOperatorName. A single letter makes those two calls opaque when reading the map construction. I'll rename it to telephonyManager, which matches the type and is clearer than an abbreviation. The connectivity manager stays as "cm". It's also short, but it is used right next to its declaration, so renaming it isn't needed for this cleanup.

This is a pure local rename, so nothing outside the method is affected. The returned keys, the values, and the networkType branching on activeNetwork all stay the same. No new test is needed beyond any existing check that the map still contains both operator keys with the telephony values.